The withdrawal record detail screen relies on callback classes whose names do not say what they do. Examples are WithdrawalRecordDetailScreenWithdrawalRecordDetailScreenClosure1x1x1x1 and WithdrawalRecordDetailScreenPingKafkaInvokeInlinedOnDisposeClosure1x1. A reader cannot tell which one handles back navigation, which builds the list, which pings Kafka, and which cleans up the lifecycle observer. They should get descriptive names so the screen is readable and maintainable, with no change in behaviour.

WithdrawalRecordDetailScreen and its PingKafka helper build four small callback objects. A back-click callback goes to WithdrawalLayoutTopAppBar, wrapped in remember keyed on onScreenAction. A LazyListScope content builder goes to the lazy column, keyed on details. A Kafka ping callback goes to PingKafka, keyed on onPingKafkaEvent. Inside PingKafka, a DisposableEffectResult removes the lifecycle observer. All four classes have opaque names built from positional counters. The doc comments on these classes already describe their jobs: forwarding NavigateBack, building the summary/status/details column, and removing the observer when the composition leaves. So the names should match those jobs: WithdrawalRecordDetailBackClick, WithdrawalRecordDetailListContent, WithdrawalRecordDetailScreenNamePing and WithdrawalRecordDetailPingObserverRemoval.

I'm renaming the existing classes rather than folding them back into lambdas. The classes, their constructor parameters and the remember keys stay exactly as they are, so recomposition and disposal keep working the same way. The class declarations in their own files get renamed alongside the call sites here. I still need to check for any other references, such as tests or previews, that use the old names. Nothing changes at runtime, so the existing screen and lifecycle tests should pass unchanged. The main check is that the build compiles and no old name is left anywhere.